Several test classes repeat the same boilerplate. It holds the server's answers back while the user leaves a screen, then collects any uncaught exception from any thread until the late answers have arrived. Two booking test classes also each keep their own copy of the helper that builds a time zone reading minute 57. The copies can drift apart. The scaffolding should live once in the shared test base so each test states only its steps.

At present, InterCityBookingTest, AccountSettingsTest and RidesTest each handle this themselves. They swap in a default uncaught-exception handler that records the crash. They run their steps inside synchronized (server), then wait for the trusted client's dispatcher to report no running calls. They sleep briefly, restore the previous handler and assert the recorded crash is null. The sleeps vary between 100 and 200 ms. InterCityBookingTest and IntraCityBookingTest each hold an identical private zoneAt57. Both these test classes extend JobTest, so the natural home for both helpers is a pair of protected members on JobTest.

I'll add a method that takes the steps as a Runnable and returns the crash, or null, instead of asserting inside it. That way callers can still assert other things afterwards, such as AccountSettingsTest checking the saved first name. The handler must be restored in a finally block, even if the steps throw. I'll settle on the 200 ms sleep. RidesTest calls the helper once per loop pass, so each pass installs and restores its own handler. zoneAt57 moves to JobTest unchanged, as protected static, with SimpleTimeZone and TimeZone imports. The subclasses drop the now-unused imports; InterCityBookingTest loses SimpleTimeZone. The existing late-answer tests keep pinning down that leaving a screen before its reply causes no crash on any thread.